The wallet/withdraw screen's activity is hard to read. Simple operations are spread over throwaway local variables, repeated binding lookups, manual StringBuilder chains, if/else blocks that only choose between VISIBLE and GONE, and an explicitly typed callback with a cast. It also imports a couple of things it no longer needs. The sibling balance screen has the same style. I want these methods tightened so each step reads as what it does. Visible behaviour must not change: header texts, dot visibility, balance checks, analytics labels and which dialog opens.

Right now `loadUserData` copies `SweepApi.INSTANCE` into a local before calling `requestNewInfo`. `hasEnoughBalance` fetches the current entry as an `Object`, casts it into `curBean`, and assigns `userBalance` inside the if condition only to compare it once against `getSs_mm_i()`. `onWithdrawClick` does the same fetch-then-cast. It builds a `Function1` that casts its argument to `WayBean1` before calling `showPaymentDialog`, and it keeps a named `NotEnoughDialog` local just to call `show()`. `updateHeader` is the worst case. It reuses one `TextView`, one `View` and one `StringBuilder` across several bindings, and picks a visibility value through two if/else blocks. None of this is a bug. It just hides simple logic, which makes the next person's job harder.

My plan is to collapse each of these into direct expressions and not pull anything out into new helpers. Extracting a "set visible if" helper is possible, but it would be more machinery than the two call sites need. A conditional expression on each `setVisibility` call says the same thing in one line. For the header strings, plain concatenation gives exactly the text the builder chains produce: "  Emas Saya:" followed by the formatted `getSs_ba_c()`, and the currency prefix from `getSs_cc_s()` followed by `formatAmount(getSs_eb_w())`. Concatenation of a null reference renders "null", just as `StringBuilder.append` does, so even that corner case stays the same.

I need to keep some details exact. `hasEnoughBalance` returns false only when the balance is strictly less than the minimum, so equality still counts as enough. I keep the `<` comparison. The dot logic stays tied to `getShowRedDot()` for `endIcon` and to `getSs_im_g() == 1` for `badgeImage`. The analytics label keeps its name, amount, balance order with underscores. The lookup via `ItemIndexStore.getItemIndex()` stays inside the try, so an empty or short `wayBeans` still throws before either dialog opens, and the exception is only printed. The comments describing those behaviours stay where they are.

The one spot that needs care is the payment callback. Replacing the explicit `Function1` plus cast with `bean -> showPaymentDialog(activity, bean)` compiles only if `PaymentAccountDialog`'s callback parameter is declared with `WayBean1` as its input type. I need to check that constructor before relying on it. If it turns out to be raw, I keep a cast inside the lambda. Once the explicit type is gone, the `Function1` import becomes unused, and so does `TextView` once `updateHeader` stops holding a reference. Both imports go. `Unit` is still used by the callbacks, so it stays.

The sibling activity that calls `requestNewInfo` and builds the minimum-amount HTML gets the same treatment. I inline the `SweepApi.INSTANCE` local and drop the redundant `it` alias for `item`. I replace the intermediate `StringBuilder`s with direct appends to the one `StringBuffer`, keeping the font tags, colours, the ", " after the minimum amount, and the `subtractMoney` formatting exactly as they are. Doing both files together keeps the two screens consistent.

Since this is meant to be behaviour-preserving, tests should pin down what the old code produced. I'd check the subtitle and footer text for a known balance and currency prefix, and both dot states for `getShowRedDot()` and `getSs_im_g()` values 1 and something else. For `hasEnoughBalance` I'd cover balance below, equal to, and above the minimum. `onWithdrawClick` should open the account dialog or the not-enough dialog accordingly, emit the unchanged analytics label, and do nothing visible when `wayBeans` is empty. The sibling screen's note HTML should match character for character.